Once the edit-watchlist flow goes into the background, its navigation state stream keeps running until the view lifecycle tears it down. In that window it can still try to navigate. Navigation driven by flow state should stop as soon as the flow stops, so stale navigations never fire.

Right now `EditWatchlistFlowCoordinator` maps the flow state to nav directions, observes on the main thread, and calls `navigate(it)` in the subscriber. The subscription is tied only to `viewLifecycleOwner.lifecycle` through `bindToLifecycle`. I haven't checked which lifecycle event `bindToLifecycle` disposes on, but it is probably later than stop. So state emitted while the coordinator is stopped can still reach `navigate`, and navigation controllers tend to misbehave or throw once the host is past `onStop`.

I want to keep a reference to the `Disposable` in a nullable `stateSubscription` field, captured with `.also` so the existing `bindToLifecycle` chain stays as it is. Then I override `onStop` to dispose it, null it out, and call `super.onStop()`. Nulling the field means a second stop is harmless, and disposing twice (here and from the lifecycle binding) is fine in RxJava. The subscribe happens again when the view is set up. A test should check that emissions after `onStop` do not call `navigate`.